The appointment detail screen needs a small set of members on AppointmentDetailViewModel that it cannot use today. It needs a stream that fires once for each schedule action that succeeds, so it can show its success alert. It needs a reload for the error view's retry. It also needs separate calls for booking an unbooked appointment and for cancelling a booked one. Without these the screen cannot be wired to the view model.

Right now the view model exposes scheduleUiEvents, a general event stream. Successful scheduling shows up on it as AppointmentScheduled. Loading runs through loadAppointmentDetail, which suspends. The schedule button goes through onScheduleActionClick(detail), and that already decides whether to book or cancel from the appointment's state. The screen wants narrower names than these, so I add thin members at the end of the class and leave the existing logic alone.

scheduleSucceeded filters scheduleUiEvents by identity with AppointmentScheduled and maps each match to Unit. The identity check assumes that event is a singleton object; I should confirm that. It is a getter, so every access builds a new filtered flow over the same source. reload launches loadAppointmentDetail in viewModelScope. Unlike the WelvaNor loadDetail, it does not skip when a load is already running. doSchedule and cancelAppointment both delegate to onScheduleActionClick, because that method picks the action itself. Adding a separate cancel path would duplicate its logic.

This needs the filter and map imports. A test should check that scheduleSucceeded emits only on AppointmentScheduled, and that both button calls reach onScheduleActionClick.